On the salawat details screen, when loading a salawat fails (no answer, or an error before the data is parsed), the list already on screen stops reflecting later edits made through updateSalawatList. Those edits should keep showing up in the list even after a failed reload.

Right now getSalawat replaces SalawatList with a new empty ArrayList as soon as it is called, before the network request has even gone out. The list's adapter probably still holds the old list object. If the request then fails, or throws before the callback fills and hands over the new list, SalawatList and the adapter's list are two different objects. From then on, updateSalawatList edits a list that nothing on screen displays, so the user's changes seem to vanish.

The fix is to create the fresh list only once a response has actually arrived and its body has been parsed into a JSONArray. I will do that inside the try, just before the "response" check. A failed load then leaves SalawatList as the same object the adapter shares. A successful load still starts from an empty list, so nothing gets duplicated. It still needs a look whether SalawatList is ever null before the first successful load, for example if updateSalawatList runs first. A test should fail a reload, call updateSalawatList, and check that the adapter shows the edit.